In the friend search results list, the "添加" (add) button sometimes appears with the wrong background or text color, because it still carries the styling from another status when list rows are recycled. Each row's button should always show the proper add styling when the user is not yet a friend.

The adapter reuses rows through a ViewHolder, and the getView logic sets btState's text and enabled state per friendStatus. The other status branches probably change the button's background and text color, for example to a greyed-out look for pending or already-friends rows. The friendStatus == 2 branch only resets the text, the enabled flag and the click listener. So a recycled view that once showed another status keeps its old look while saying "添加".

My fix is to capture the button's default background Drawable and ColorStateList once, in the ViewHolder constructor right after ButterKnife.bind, and restore them in the add branch. I prefer this to hard-coding a resource ID because it keeps whatever the layout defines. One thing to check is that other rows changing the background never mutate that shared Drawable in place. A test should scroll a list that mixes statuses and confirm every add button looks the same as a fresh one.